The home plan payment screen test checks only the plan price and the new user's balance. It says nothing about the recharge tiers. We want it to confirm that all nine server-configured tiers appear in full and that tapping one selects only that tier and updates the displayed price.

Today the payment part of the test waits for payPrice to read "18.0梭币" and checks the balance text. It then takes the "home-plan-payment" picture and asserts that the user has no paid order. The recharge list, rechargeValList, is never checked. A regression could therefore drop tiers, clip rows at the bottom of the list, or break selection, and the test would still pass. I am extending this test rather than writing a new one because it already reaches the payment screen with a fresh user and loaded data.

The tiers arrive asynchronously, so I first wait until childCount is 9. I then check the last row's tvPayCoin text, "9980梭币", to show the final tier is bound correctly. For every row I require a positive height and a bottom no greater than the list's height, which proves no row is cut off. After tapping the third row, I wait until the set of rows whose ivPayChecked isShown is exactly index 2. That pins down exclusive selection, not just that some mark appears. I also assert that payPrice becomes "¥30". Because the picture is taken afterwards, it captures the selected state. The existing assertion that no paid order exists still follows the tap, so selecting a tier must not pay. The file may need View and TextView imports.